The favorite-folder callback interface is being renamed in the favorite UI package, and every implementer and consumer moves to the new name. The favorite-folder menu cell still imports and accepts the old type, so it no longer compiles against its updated base class.

Right now FavoriteFolderCell imports FavoriteCallback from the favorite package and its constructor takes one, passing it straight to super. BaseMenuCell is moving its protected callBack field and its one-argument constructor to the renamed CallBack interface. The implementers are moving too: PopCallBack, FolderActionCallback, ObjectActionFilter and FavoriteLoadListener. So this cell has to accept CallBack and import it. The body doesn't change; it only hands the argument to the base class.

I could keep FavoriteCallback as a thin sub-interface of CallBack to reduce churn. That would leave two names for one contract, and callers building cells from a plain CallBack would not fit a narrower parameter. A straight rename is cleaner. The FavoriteCallbackFragment import stays as it is, but I still need to check whether that class is affected.

Every place that constructs FavoriteFolderCell needs a look, to confirm it passes something typed as the new interface. A test should build the cell with one of the implementers and check that the same instance ends up in BaseMenuCell's callBack field.